Pressing the back key while a news or dashboard video is in fullscreen does not return the player to its own row the way the fullscreen button does. Back should leave fullscreen and put the player view back in its row's frame. The test helper should also check the back-key path, so any difference from the button path is caught.

Each fullscreen dialog in DashboardFragment and Videp_iinside_Fragment overrides onBackPressed. When mExoPlayerFullscreen is set, it calls closeFullscreenDialog and then super.onBackPressed. The comments near the dialog creation say the fullscreen button's click logic works on the current dialog and puts the view back into its own row. closeFullscreenDialog probably does not do that for the row the view came from, so back and the button disagree. I could fix closeFullscreenDialog itself, but the button's click handler already holds the correct per-row logic. So back will perform a click on the exo_fullscreen_button found inside this dialog, and both paths will share one implementation. I will change all four dialog overrides the same way.

In the test helper fullscreenInAndOut, I will keep the button in-and-out and check that the parent is main_media_frame. Then I will enter fullscreen again and call onBackPressed on ShadowDialog.getLatestDialog(). The test should pin down that the dialog is no longer showing and that the player's parent is main_media_frame again. HomeTest will also press back from fullscreen on a live row and check the parent.